When the shipping crate's menu is open, its screen draws the crate background twice in one frame. This wastes work and can layer or darken the texture. The crate screen should draw its dimming and background exactly once per frame, with slots, items and the tooltip still on top. A test should catch it if this regresses.

ShippingCrateScreen.render first calls renderBackground itself and then calls super.render. Its own comment says to dim first, then have super draw the background, slots and items. So the explicit call repeats work that the parent already does, and the crate texture is blitted twice. The fix is to delete that explicit call rather than override renderBackground to do nothing. Keeping the parent's own order also keeps the dim under the slots, and the tooltip still comes last so nothing covers it.

The existing test, shippingCrateOpensItsMenuAndKeepsWhatIsPutIn, only checks the menu's slots and contents. I will extend it to render the screen through the test harness, without a real client. It looks up the ScreenConstructor registered in Play.LOADED's menu screens for the open menu's type. It creates the screen with the player's inventory and Component.empty(), then renders it into a recording GuiGraphics. The test then counts draws whose kind is "blit" and expects exactly one, the crate's background. ScreenConstructor is generic and the menu type is only known at runtime, so the test uses a raw type and suppresses the rawtypes and unchecked warnings. The blit count probably depends on how the harness records slot and item drawing, so that needs a check.